The hot-dishes fragment's two token-backed requests, the hot food list and the BaseReq-based refresh, no longer build against the token API that MFragment now exposes. The sibling fragments are moving to the method form, and this one needs to follow so the project compiles and both requests still fetch data.

In HangyecaipingFragment, both request chains start from `token`, read as a property. The first one builds a ShopHotFoodListReq("20"). The second sets idfv on a BaseReq, and it is started after a `swf.post` that sets `swf.isRefreshing` to true. Each chain calls subscribeOn(Schedulers.io()) and then flatMap, where it reads the device id preference with "" as the default. The other fragments calling `token` (FoucsBrandFragment, RepingcaiFragment, YingxiaoDongtaiFragment) are all switching to `getToken()`, so the shared base probably now offers a function instead of a Kotlin property, and the property access would stop compiling.

I will make the smallest fix: replace `token` with `getToken()` at both call sites. Everything downstream stays as it is: the io scheduler, the flatMap bodies, the device-id fallback. I should still look over this file for `isSuccess()` calls on responses, because the siblings are moving to `isSuccess(it)`. A test should check that both requests still subscribe on io and pass the token they receive into the request.